The flight details bottom sheet on the map screen no longer builds. Its controller still targets the old map screen API: the old binding and base controller, the old selection layer, the old inset and view model accessors, and old aircraft and position fields. The sheet should work against the current API and keep its behaviour. Selecting a plane or an airport shows the right details. The peek height still follows the selection and the bottom system-bar inset. Looking up a plane by registration still selects it and moves the camera to it.

Today FlightSheetController takes a MapScreenController as its binding and extends DefaultBottomSheetController. It reaches its views through binding.host, binding.binding, titleComposeView and header.constraintLayout. It seeds pendingAction with SimpleAction(16) and uses CompositionStrategies.SHEET for its compose views. It reads selection through primaryViewModel.selectedItem and the bottom inset through MainActivity.insets. In applyState it casts mapLayer to SelectionLayer and calls clear() or select(PlaneSelection(...)). The registration lookup scans AircraftRepository.mainAircraftMap.values, and the camera move uses planeData.location. The map screen has moved on from all of these. The real base is now MapScreenController, the binding is MapBinding with a homeBinding, and selection lives on the primary view model. The class is probably stale against the rest of the screen rather than wrong in its logic.

So I'll keep the behaviour and rewire each reference. The constructor takes a MapBinding and passes it to MapScreenController with the same kind value of 1. The host comes from homeBinding's container. The title compose view, constraint layout and fabAction come straight off homeBinding. I keep the non-null assertions so construction still fails loudly if any of those views is missing. Casting a null container to ViewGroup also throws. For the composition strategy I use Compose's own DisposeOnViewTreeLifecycleDestroyed instead of a project constant. It ties disposal to the view tree lifecycle, which suits a sheet that lives as long as its fragment. pendingAction becomes a plain no-op lambda of type () -> Any?, so I don't need a dedicated action class just to hold "nothing yet".

MapScreenController has lifecycle and event hooks this controller doesn't care about: map ready, auth state, loading, map events, refresh, settings and unbind. I'll give them empty overrides. The old settings hook becomes onFilterChanged taking an AircraftMarker, and applyState changes its parameter type to match. onFilterChanged already calls resetSheet, so I define that here. It puts the sheet layout's translationY back to 0 so any lift from an earlier state is undone.

applyState no longer needs a layer object. For an airport it clears selectedMarkerId on the primary view model and shows AirportDetailsSheet. For a plane it sets selectedMarkerId to the marker's id and shows PlaneDetailsSheet. Anything else leaves the selection and content alone, but the peek height is still recomputed. onResume keeps the same arithmetic: 174 dp for an airport, 215 otherwise, times the system density, plus the bottom inset, now read from MainActivity.systemBarInsets. The compose view's height stays tied to that value. The registration lookup now filters AircraftRepository.allSessions() down to PlaneMarker and takes the first whose planeData.reg matches. A null reg or no match still selects nothing, and the first match in iteration order still wins. The camera target uses planeData.mapPosition.

Other code depends on this class. SheetTitle reads the selected item's name through getPrimaryViewModel(), so that accessor has to stay public. SheetLayoutListener calls onResume on every layout pass, so onResume must stay cheap and idempotent, which it is.

A test should pin down a few things. The peek height should be 174 or 215 times density plus the bottom inset, depending on whether an airport is selected. A plane selection should set selectedMarkerId to the plane's id, and an airport selection should clear it. An unrelated marker should leave the selection unchanged. The registration lookup should pick the first matching plane, set it as selected before queueing a camera move to its mapPosition, and do nothing for a null or unknown registration. Construction without the sheet views should throw.